The parameter `badRequestCount` on `chargeValidateFail` and `penalizeValidateFail`, in `BoardGame` and `JigsawBoard`, suggests malformed requests. It actually holds the number of wrongly placed pieces a validation found. It should be named for what it counts, so readers aren't misled about what triggers the charge and the time penalty.

Both `JigsawBoard` overrides take an int and do nothing unless it is greater than zero. `chargeValidateFail` charges `getValidateCost()` times the count under "validate_fail" and adds a single `getPenaltySeconds()` penalty. `penalizeValidateFail` multiplies both the time penalty and the charge by the count. The count comes from piece validation, probably from what `validatePieces` returns, so calling it `badRequestCount` is misleading. I'm renaming it to `wrongCount` in the two abstract declarations in `BoardGame` and in both overrides. Java parameter names don't affect callers, so nothing else has to change.

I'm leaving behaviour alone on purpose. The `wrongCount == 0 ? 0 : ...` ternary inside the `> 0` guard is redundant but harmless. The fact that `chargeValidateFail` applies one flat time penalty while `penalizeValidateFail` scales it is a separate question that deserves its own look. Existing tests should still pass. A useful test would pin that counts of zero or less change nothing, and that a positive count charges and penalizes as described above.